The rewarded and interstitial ad callbacks extend an unclear base class, override unclearly named methods, and read the load error through an unclear field. This makes the high → medium → normal fallback chain hard to follow and maintain. They should use the Google Mobile Ads SDK's public load-callback and error types, with their usual method names, and log the error's real message. The fallback order and dialog handling must stay exactly as they are.

HighRewardedAdCallback extends h5.a_2. It overrides t(Object) for a successful load and s(f5.k_2) for a failure, and it logs adError.b. The rewardedAd field is typed v_2. On failure it logs "Failed High: …" and requests the medium-floor unit through ws.a, passing a new RewardedAdCallback(this, 1). I will move it onto the SDK's AdLoadCallback, with onAdLoaded and onAdFailedToLoad(LoadAdError), and log getMessage() in place of the raw field. The rewardedAd field becomes a FullScreenContentCallback.

This cannot be done one class at a time. RewardedAdCallback stores its wrapped step as h5.a_2 and casts it back to HighRewardedAdCallback, so its field, constructor and handler local all have to become AdLoadCallback at the same time. The interstitial pair has the same structure and moves with them. I am keeping onAdLoaded's Object parameter and the cast to ws so the load path does not change. Whether ws.a and the other loader entry points accept an AdLoadCallback still needs a look, as do other callers of the old t/s names.

A test should check that a high failure logs the message and starts the medium request in mode 1. It should check that a normal failure only dismisses the dialog. It should also check that on success the dialog closes before the listener is notified.